Across many activities and fragments, the method that sets up the screen (titles, labels, adapters, list layouts, the photo picker and the record button) is named cancelCalls, though it cancels nothing. The name misleads readers, who take it for request cancellation. It should be named for what it does.

In this activity, onCreate calls cancelCalls before showReadOnly and fillForm. That method sets the header text depending on isNewCustomer, gives rvMedia its LinearLayoutManager, and wires the photo picker and the press-and-hold record button. None of it cancels a request, and the same holds in the other screens: one only sets a title, others build adapters or hide rows. The name probably confuses anyone looking for where in-flight calls are dropped, especially since some classes also use addCall. I'm renaming it to initViews everywhere instead of keeping the old name as a wrapper, because a wrapper would keep the misleading name in use.

The method bodies and call order stay the same. The existing comment about running before showReadOnly and fillForm still holds. Some versions are public and are called from outside their class. UserAuthorityCallback and StoreDetailAuthorityCallback call activity.cancelCalls() after their loops, so those call sites must change too, and I still need to search the project for any other callers. A build is the real check. Behaviour should not change.